The simulated device starts the app's services, but the activity manager never lists them as running the way a real device does. Any app code that asks whether its service is alive therefore gets a wrong answer. The backup and restore flows, including their progress-page endings, should behave under tests as they would on a phone.

Start creates each service named in SERVICES and routes binds to it. The ActivityManager shadow still reports no running services, though. Code that checks the running-service list probably concludes the backup service is dead. That would mislead the progress page and anything else that decides state from it. I could change those call sites to skip the check, but the harness should look like a device rather than bend the app to fit. So right after the services are created, I build one RunningServiceInfo per SERVICES key. Each gets a ComponentName for the app, the package name as process, and this process's pid and uid. I hand the list to the shadow's setServices.

The list is set once and never updated. A service that stops would still appear running, which is acceptable for now. I still need to check that ComponentName, Process, List, ArrayList and Shadows are already imported here. Tests should pin down two things. A backup or restore ends on the finished screen with title, item count, size and Finish. An encrypted restore under another account's key ends on restore_failed with the Exit button.